The activity for bulk-changing agreement customers ("批量更改协议客户") still uses the old binding field names for its views: listView, originalCustomerText, updateToCustomerText and submitText. Across the project, layout view ids are being moved to a prefix-by-type convention, such as rv for RecyclerViews and tv for TextViews. Once this screen's layout follows that convention, the activity must point at the renamed views so it still compiles and behaves exactly as before. The list, the two customer pickers and the submit button should keep working with no change in behaviour.

This activity sets up a vertical LinearLayoutManager on mBinding.listView, attaches chooseAdapter and a LinearItemDecoration with a #F5F5F5 divider. In initListener it wires three click targets. originalCustomerText opens a picker over originalCustomerList. updateToCustomerText opens a picker over updateToCustomerList. submitText calls confirmUpdate. Each picker updates its label, the stored customer number and name, and calls submitIfComplete, but only when the chosen customerNo differs from the current one. Re-picking the same customer is a no-op that keeps the user's checks.

The need comes from the project-wide id convention. Other activities are being moved the same way: listView becomes rvList, searchEditText becomes etSearch, and customPhoneText becomes tvCustomPhone. View binding derives field names from layout ids, so after this screen's layout ids become rv_list, tv_original_customer, tv_update_to_customer and tv_submit, the old field references stop compiling. Those layout ids are my assumption about the matching layout; I still need to confirm them in the XML.

The fix is a mechanical rename of every binding reference: rvList, tvOriginalCustomer, tvUpdateToCustomer and tvSubmit. I won't keep the old ids and alias them, or fall back to findViewById. Either would defeat the convention and leave this screen out of step with its siblings. I'll keep the logic untouched, including the same-customer guard, the label updates and the decoration setup, so the only difference is which generated field is read. Any other place in this file that touches these views, such as submitIfComplete or data-loading code, also needs a look for leftover old names. The project-wide search for listView and the old text ids should come back empty for this binding.

No behaviour changes, so a successful build is the main check. A quick manual pass should confirm the list renders with its dividers. Picking a new original or target customer should update the label and reload. Picking the same one again should leave the checks alone, and submit should still reach confirmUpdate.